Restoring a page position in the RecyclerView-backed page UI is unreliable. When the vertical shortcut does not apply, the extra in-page offset is often applied wrong or not at all. Separately, the scroll-offset flow emits nothing while the user scrolls along only one axis. Position restore should land exactly, and scroll offsets should be reported for single-axis scrolling too.

In the non-vertical restore branch I currently queue `invokeScrollBy(helper, offsetX, offsetY)` on the next idle scroll state and then call `prv.scrollToPosition(itemPosition)`. The callback is registered before the layout has even started moving, and probably before the target page is laid out. So the next idle state it fires on can come before the page is actually attached, and the extra scroll is computed against the wrong layout. I'll reverse the order. First scroll to the position, then wait for `performOnFullyLoadedState`, and only then wait for the next scroll idle state before calling `invokeScrollBy`. Chaining both waits ensures the page is loaded and the position scroll has settled. The vertical path that uses `scrollToPositionWithOffset` stays as it is.

In the scroll-offset listener, `computeHorizontalScrollOffset` and `computeVerticalScrollOffset` return null for 0. The `x != null && y != null` guard therefore drops every event on a single-axis scroll, which is the common case. I'll send `IntSize(x.orZero(), y.orZero())` every time. A test should check that a vertical-only scroll emits an `IntSize` with width 0. It should also check that a horizontal restore ends at the requested offset.